The shared helpers for preferences, categories, favorites, pinned content and HTML text are being moved from receiver-style extension calls to plain functions that take the context or view as an argument. The exam screen still calls them the old way, so it no longer matches the helpers and the project does not build. The exam screen should use the new calling form everywhere it touches these helpers. Behaviour must stay exactly the same: header text, the filter dialog, resuming a saved test, pinning, and clearing statistics.

The exam screen reaches the shared helpers as extensions on the application context or on a string key. Examples are `applicationContext.getHeadCategory(it)`, `applicationContext.getAllHeadCategories()`, `applicationContext.getAcceptError()`, `applicationContext.favoriteQuestionsGuid`, `addFixContent`/`removeFromFixContent` and `clearCategoryStatistics` on the context, and `getSharedPrefString`/`getSharedPrefBooleanInvertDefault` called on the key string. The header uses `binding.topExamText.setTextViewHTML(...)`. Some calls in the same class already use the plain style, such as `getSharedPrefInt(key, applicationContext)`, `getExamQuestionsByCategoryId(..., applicationContext)` and `getQuestionTextByNumber(questionCount)`. So the screen currently mixes both styles.

The helpers are being reshaped as part of this same effort, and the sibling screens (theme, marathon, finish) are being moved to the new forms at the same time. This class has to follow. I am only rewriting call sites. I am not changing any logic. I'll check each helper's new signature as I go instead of guessing. The conventions I expect are context-first for the category, favorites, pinning, statistics and error-limit helpers, as in `getHeadCategory(applicationContext, it)` and `addFixContent(applicationContext, guid)`. The preference readers keep key-first, then context, which matches the existing `getSharedPrefInt`. `setTextViewHTML` takes the view first and the HTML second.

I could wrap the new plain functions back into local extensions so this file stays untouched. That would keep two styles alive, which is the inconsistency this effort is removing. The direction is also not purely "everything becomes a plain function". In the finish screen, `round(x, 2)` becomes `x.round(2)`, and `createEducateTest(testClass, ...)` becomes a call on `testClass`. So I follow whatever form each helper now has rather than applying one rule blindly. `applicationContext.getContents()` in the clear-statistics handler stays as it is unless its declaration has also changed. I'll confirm that when I compile.

Behaviour has to survive the edit unchanged. When resuming a saved test, `getSharedPrefString` may still return null. The `json?.let` guard stays, so a missing saved JSON still starts nothing and leaves the click unblocked. `favoriteQuestionsGuid` turns from a property read into a function call. It should still produce a fresh list each time so that the stale favorite flags in the saved JSON get reset. The statistics preference is read in two places, the adapter constructor and `onCreateOptionsMenu`. Both must go through the same inverted-default helper so the clear-statistics item hides exactly when statistics are off. The header string, including the branches for zero, positive and negative error counts and the fallback to 20 questions, stays byte-for-byte the same. Only the receiver moves into the argument list.

There may be other call sites of the old extension forms in parts of this class I'm not editing, or in files not yet updated. I'll search the project for the old receiver-style names after the helpers change. The compiler should flag any I miss. One thing to watch is overload ambiguity. A plain `getSharedPrefString(key, context)` must not clash with a lingering extension of the same name.

Compilation is the main check. Beyond that, tests should pin down a few things. The exam header text for a positive question count, for zero (which shows 20), and for error counts of 0, positive and negative. Resuming a saved test resets favorite flags from the current favorites list. A null saved JSON does nothing. Pin and unpin show their toasts only when the helper returns true, and the list refreshes either way. The clear-statistics menu item is hidden when the statistics preference is off.